The reservation controller no longer matches the reservation repository it depends on. It still calls the repository's older operation names for the time zone, seating, status actions, table moves and loading a day, so the reservations screen cannot build. It needs to work against the repository as it now stands, so that staff can again seat parties, confirm, decline or cancel, move a party to another table, and load the current day. Loading, error and reload behaviour should stay as it is.

Right now `ReservationController` reads the zone through `reservationRepository.getTimeZone()` and calls `seatReservation`, `performAction`, `moveReservation` and `loadReservations`. The repository is now public rather than internal. It exposes `seat`, `action` and `changeTable`, and the time zone is probably a `timeZone` property. The day load is `loadForVenue`, which takes the store id and works out that store's today by itself. So I only need to point each call site at the matching operation. The surrounding logic stays as it is: the seat dialog closes and the listener gets the ticket id, action and move results are read after `fetchReservations()`, the move toast shows only on success, and the load keeps the previous day when it errors.

The one thing in this file that does more than rename is `fetchReservations`. `currentDate` holds the store id, not a date, and `loadForVenue` picks the day. The comment there should say so, or the next reader will think a calendar date is being passed. The guards stay the same: fetching must be enabled and `currentDate` must be non-null before `loading` is set.

Some argument orders still need checking. The repository's `action` takes a request key before the action string. `seat` takes a table id and an assigned-by value, and `changeTable` takes a table id and a reason. The controller passes action then ticket id, time then date, and kind then id. I need to confirm these line up with what each parameter means before relying on them. Tests should cover three things. Seat success closes the dialog and hands the ticket id to the listener. An action or move error survives the reload. A fetch with no store set leaves the loading flag alone.